Decoding a topic's JSON through the Json format helper currently requires wrapping each JSON object in an extra wrapper first. Callers such as the billing callback should accept plain JSON objects, so they can be passed directly as decoders without adapter lambdas.

Right now `b_2.a` takes a `z_2` and only ever reads its `v` field, passing that to `json.decodeFromJsonElement`. The wrapper adds nothing. It forces `BillingCallbacks` case 12 to cast to `c8.z_2`, and it forces `MergedBlobsTest` to wrap each element in a lambda, `c8.z_2(it)`, before calling the callback. I'll have `a` take a kotlinx `JsonObject` and decode it as-is. This is simpler than keeping the wrapper and adding an overload, which would leave two entry points doing the same thing. Error handling stays as it is: a `SerializationException` is still turned into the format's failure, which the doc comment says is thrown as `x7.e`.

Case 12 in `BillingCallbacks` now casts `obj` to `JsonObject`. Its existing behaviour of catching only `x7.e`, logging the topic name and returning null should carry over unchanged. Any other callers of `a` that still build `z_2` need a look, and `z_2` may become unused. The test should pass `BillingCallbacks(12, topic)` straight to `FetchParamsObjectCoroutine` and check that the merged result still equals the expected value.